On the 出海指南 guide page on a phone, a section's first guide shows its read count pressed right against its title, so it reads like "欧洲指南 10人已阅读". The read count should sit visibly apart from the title, so the two read as separate pieces of information. The existing guide-page test should also catch this if it comes back.

guidePageShowsItsTabsAboveItsSections already checks several things on a w360dp-h640dp-xxhdpi phone: the tabs sit in one strip, the sections sit right under it, and after scrolling, 市场指南's guides are fully on screen. Nothing checks how a guide item lays out its title against its read count. The first guide of a section uses a different row from the rest, and in that row the read count in tv_des ends up flush with the title. The fix probably belongs in that item's layout, which I still need to look at. I will pin the behaviour here and update the test's doc comment to say so.

In the test, I look up views with the text "市场指南：欧洲指南 1". The match is by substring, so titles such as "欧洲指南 10" may also come back, along with unrelated text views. To pick the right one, I keep the first view whose parent contains R.id.tv_des, then take that sibling as the read count. I assert that read.getLeft() - title.getRight() is at least 24 px, which at xxhdpi is roughly an 8dp gap. The check compares positions in the shared parent, so both views need that same direct parent in the layout.